The silo update screen has misleading names. The save button's in-progress guard is called `loaded`, the save path calls a method named as if it created a silo, and the method actually used for deletions is named as an update. Anyone reading the save or delete flow can easily follow the wrong path. The names should describe what each piece does, with no change in behaviour.

In SaveSiloClickListener2, `activity.loaded` blocks repeat taps. It is set to true only after the capacity check passes, when the capacity is strictly greater than the stock total, so a rejected save can still be retried. The field means "a save is in progress", not "data loaded", so I'll call it `saving`. When connected, the listener calls `sendCreatedSilo`, yet this screen updates a silo. Meanwhile the private `sendUpdatedSilo`, which hands the response to SendSiloCallback, is only called from the delete flow. The name `sendUpdatedSilo` belongs on the save path, and the delete sender becomes `sendDeletedSilo`. While I'm in the activity, I'll also rename the unclear `lisAAff` list to `affectationsToSave`.

The risk is the swap. Both methods take a Silo and hit the same addEntrepots endpoint. If I miss the delete call site once both methods are renamed, the code may still compile while deletions quietly go through the SiloCreationCallback path. So I rename the delete method first, then the save one, then every caller. Any other reference to `loaded` probably needs a look too. Tests should confirm that behaviour is unchanged: a second tap during a save does nothing, a capacity rejection leaves the flag false, a connected save still uses SiloCreationCallback, and a deletion still uses SendSiloCallback.